The photo inspection step's router still follows the old router and dialog conventions. Everything around it now uses a base router typed by view, interaction and interactor, and a dialog library with primary and secondary click listeners, so this router no longer fits. Bring it in line with the inspection router. Its view should receive a typed view model instead of a cast model. The interactor should be able to close the step and reach the current activity through the router. The camera-permission dialog must behave as it does today: settings or cancel, not dismissable, and the router detached either way.

Today InspectionPhotoRouter extends BaseViewRouter with a presenter model and a component. Its createView builds InspectionPhotoView by casting the model to InspectionPhotoInputPort, which throws at runtime if the model is anything else. The camera-permission dialog is built from DialogContract.ConfirmAction and DialogContract.CancelAction with onConfirm and onCancel. It passes cancelable = false and calls DefaultDialogRouterFactory.createRouter with named builder and dialogTag arguments. InspectionRouter is moving to the four-parameter base and the dialog.DialogListener types, so this router has to follow or the module won't build.

I'll make the base BaseViewRouter<InspectionPhotoView, InspectionPhotoInteraction, InspectionPhotoInteractor, InspectionPhotoComponent>, matching InspectionRouter, and hand the base's typed viewModel to the view as photoViewModel. The parameter name has to match whatever InspectionPhotoView now declares, so I need to check that. I could keep the model cast and only swap generics, but that keeps the ClassCastException risk the typed base is meant to remove. For the dialog, both actions become DialogListener.Primary and DialogListener.Secondary with onClick. Their bodies stay as they are: both call shouldReattach and ignore the result, and only the primary action launches the settings intent through startLauncher. cancelable becomes enabled = false. I still need to confirm in DialogConfig that enabled really means "not dismissable by back or outside tap" and not "buttons disabled". If it means the latter, the dialog would be stuck. The createRouter arguments become positional, so the order must be builder first, then the tag string "DialogNeedCameraPermission".

The interactor probably no longer holds an activity or closes itself, so the router gains a currentActivity getter over androidApp.currentActivity and a closeScreen that delegates to shouldReattach. I should check that androidApp is reachable from BaseViewRouter and that the interactor actually calls these. Also, the dialog's comment notes that under any non-MainActivity nothing is shown. That guard stays as is, and currentActivity may be null during transitions, so callers need to handle that.

Tests should pin down a few things. The view gets the interactor's view model without a cast. Both dialog buttons leave the photo router detached, and only the primary one launches the settings intent. The dialog is still pushed with its tag and cannot be dismissed by back or outside tap. closeScreen detaches the router.